When the server never answers a coupon check, applying a promo code in the food order screen waits forever. The user gets no "Please check your connection" message and is left with an open coupon dialog. A check that gets no answer should end the same way as one that fails.

The coupon POST in OrderFoodActivity sets a DefaultRetryPolicy with a timeout of 0 and a retry count of -1. Volley hands a zero timeout to the connection, which treats it as no time limit. A server that accepts the request and then stalls never triggers the error listener. The toast that already covers gateway error pages never appears. I want to keep the negative retry count so a failed coupon check is still never resent, and change only the timeout to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. I prefer the library default over a hand-picked number so this request behaves like other Volley requests. The backoff multiplier stays as it is.

DiningActivity builds its menu request with the same zero timeout, so that request needs the same fix, and its comment needs updating too. The tests should use a stalled gateway for both the coupon and the menu. They should check that the connection toast appears. For the coupon, they should also check that the dialog stays open and the grand total is unchanged. For the menu, they should check that no adapter is set.